The door lock screens still call intent-extra and API helpers that the shared library and our API layer are moving away from. Examples are the activity's own extraSerializable and extraString(data, ...) helpers, and DeviceApi.getEquipmentAuthList. The send-key screen should read its "bean" extra and the picked contact's name and phone through the library's current accessors. It should load the lock's authorized accounts through the current DeviceApi call. Behaviour has to stay exactly as it is now, so the screen keeps building against the updated library and API.

DoorLockSendKeyActivity reads its device through extraSerializable("bean") in initViews and finishes when that is null. In onActivityResult, for request 20, it pulls "name" and "phone" from the result intent with extraString(data, ..., null). It fills the visible tab only when both are non-empty: index 0 goes to limitedFragment, any other index to permanentFragment. initTitleBar asks DeviceApi.getEquipmentAuthList for the accounts, passing the login user id and clientEquipmentId. The same migration runs through sibling screens. DoorLockControllerActivity and the fingerprint screen switch to getExtra("bean"), and the camera screens move to IntentExtras for boolean and string values taken from result intents. So I want this screen to follow the same pattern and not keep its own wrappers.

I replace extraSerializable with the generic getExtra("bean") and keep the null check and early finish. For the result intent I use IntentExtras.getString with the same keys and the same null default, so the empty-check logic is untouched. That needs an import of org.hg.library.util.IntentExtras. The auth list call becomes DeviceApi.getAuthAccountsOfTypes12, with the same arguments and callback type. I should check that this returns the same account set as the old call, since the name suggests it filters by type. A test should pin down three things: a missing "bean" still finishes the activity, a contact missing either field is ignored, and the contact still lands in the fragment matching the current pager index.